The upload test screen builds its own Qiniu UploadManager with the SDK's default configuration. It therefore ignores the configured upload host, and with the local replacement servers its uploads never reach the stub. Its progress callback also only logs, so the on-screen progress texts stay blank. The test screen should upload to the same host the app uses and show live percentages in the right progress text.

In TestActivity, each upload's QiniuVo gets `new UploadManager(fileRecorder)`. That keeps resume records but uses the SDK's default zone. QiniuFileUpload builds its manager from a Configuration carrying the recorder and a Zone pointed at getUpHost(context), which reads the system property first and falls back to the string resource. The test path bypasses all of that. I'd rather not copy the Configuration.Builder chain into the activity, because it would drift. So I'm pulling it into a public static factory on QiniuFileUpload that takes a Context and FileRecorder. Both the real upload path and the test screen will use it. Making getUpHost public comes along with that. The local start-up code then needs to set the up-host property, derived from the API server address, so the stub receives uploads.

For progress, the callback currently only logs. I'll post `(int)(percent * 100)` to the handler. The `what` is 2 when key is 12121 (the second button set) and 1 otherwise. This probably relies on the handler already mapping those codes to the two progress texts, which still needs a look. A test should check that the manager targets the property host when set and the resource otherwise, and that progress reaches the matching text.